Chain lines joining two selected spans are drawn a little off. This is most visible in landscape, where the page is laid out in two columns and a chain can run from one column into the other. The endpoints sometimes sit on the wrong side of a word. Some ends also take their vertical position from the source column's layout when they should use the target's, or take their horizontal position from the wrong column. The chain should start and end exactly at the spans it links, in either column, so that chains read correctly and match the boxes drawn around spans.

In ChainPath, the chain endpoints come from `getPrimaryHorizontal` on `srcL` or `destL`, plus `tView.getLayoutHoriz(offset)` for the column offset. The padding is applied inconsistently. In one branch, x2 subtracts padding while x1 adds it. In the mirrored branch, x1 subtracts it while x2 adds it. In the bullet/curve branch, `x2 = destL.getPrimaryHorizontal(x2start)` and `x1 = srcL.getPrimaryHorizontal(x1end)` carry no padding at all, and a comment even flags that as odd. The later use of `x2start` has neither padding nor the column shift. So when the target span lies in the second column, its x is computed as if it were in the first.

The vertical values have the same kind of slip. With `dirDown`, and in the "start lies beyond the target span" case, y2 is read as `srcL.getLineBottom(line2)`. But line2 is a line index in the destination layout. When the two spans live in different column layouts, that index means something different in `srcL` and can land at an unrelated height. Switching to `destL` fixes the root cause. Every x derived from a layout offset should add padding once and add `getLayoutHoriz` for that same offset, and every y for line2 should come from `destL`.

I'd rather make these terms uniform than special-case the two-column situation. In portrait `srcL` and `destL` are probably the same object and `getLayoutHoriz` probably returns 0, so the uniform form should change nothing there except the sign and padding fixes. In the `x2start` case I add `getLayoutHoriz(x2start)`, keyed to the span start rather than to `x2offset`. Keying it to `x2offset` would matter if the span began in the other column. The bullet branch still uses `getLayoutHoriz(x2offset)`. I'll leave that for now but note it as worth a look.

This goes together with other work. BoxPath needs to handle overflow into the next layout, and the tap handling in BlackoutTextView needs to walk columns correctly. Without the tap fix, tests can't even place a cross-column selection. `setChainStyle` currently ignores its argument, so chain styles other than 1 never reach this code. That should be fixed so those branches actually run.

A landscape test should do the following. Select a phrase from the last word of the first column into the second column, draw the page, and check that the resulting path's bounds extend past `getColumnWidth() + getColumnSpacing()`. A chain in that layout should have y2 inside the destination column's line range.